The SUV dialog no longer lines up with the dialog base class or the active workspace element it reads from. Its layout and content-panel hooks and its calls for the active element's DICOM data and post-apply refresh use names those types no longer provide. As a result the dialog fails to build, or its panel is never placed. The dialog should again construct its content, fill its fields from the current image's patient and dose values, and, after settings are applied, leave the active view refreshed with the new SUV values.

SuvDialog extends OkCloseDialog. Its constructor reads patient and dose values through SuvInfoProvider from the active element's getDicomImage, then calls buildLayout. Its override of buildLayout calls super and then updateFieldStates on typeCombo. The combo, the fields, genderCombo and warningPanel are built in an override named createButtonPanel, although that method really builds the dialog's main content. applySettings also uses getDicomImage and ends with the active element's refresh. Every override carries @Override. So if the base class now names these hooks initLayout and createContentPanel, the old methods no longer override anything and compilation stops. The element calls break the same way if the element now offers getDicomInformation and resetCineLoop instead.

I am not adding adapter methods or keeping the old names alive. I am renaming the overrides to initLayout and createContentPanel and pointing the calls at getDicomInformation and resetCineLoop. That follows the new contract directly, and @Override keeps the compiler checking the hooks. Ordering stays as it is: initLayout still calls super first, and only then touches typeCombo. That way the content panel, now produced through createContentPanel, exists before updateFieldStates runs. I am updating the constructor comment and the initLayout comment to the new method names so they do not point at hooks that no longer exist. applySettings keeps its local typed as DicomImage, so I am assuming getDicomInformation returns something assignable to it. That still needs a look. Whether resetCineLoop does everything refresh used to do after an apply, such as redrawing the view so the new unit converter and recalculation show up, also needs checking.

A test should open the dialog on a PET image and check that the fields come pre-filled from the image. It should check that the field states match the selected type, then apply the settings and confirm the active view shows the recalculated SUV values.